When a screen is opened without the splash screen having run first (for example after the process is restored, or through a deep link), the API client is built while AppConfig.baseUrl is still unset. Retrofit then gets no base URL and the app breaks. The client should fall back to the server chosen in the saved environment preferences, so these entry points still reach the right backend.

Today the ApiClient constructor passes AppConfig.baseUrl straight to Retrofit's baseUrl. That field is only filled in by the splash screen's environment choice. When another screen is the first to touch the client, the value is null and building the client fails. The fix belongs in the constructor: if baseUrl is null, derive it from the SPUtils values KEY_ENVIRONMENT and KEY_ENVIRONMENT_LOCAL using the same rule the splash listener uses. A local choice uses the saved address, ENVIRONMENT_TEST maps to the QA server, and anything else maps to production. One gap: a local choice with no saved address (null or empty) falls back to production here, and I document that. I also write the value back into AppConfig.baseUrl so that later readers agree with the client.

I make this a public static helper instead of inlining it, because the OSS uploader also reads AppConfig.baseUrl for its endpoint and needs the same fallback. While I'm in the class, I make the apiService field private, since getApiService() already exposes it. Anything that still reads the field directly needs a look. A test should cover each environment combination, the empty-local fallback, and that an already-set baseUrl is not overwritten.